Several screens that show prices, balances and order fees wrap getter results in explicit casts, such as (long) on balance and price getters, a cast on getItemsResult().get(index) and a (String) cast on type entries. These casts appear to be redundant. They clutter the code and imply a conversion that probably never happens. I want them gone, with every displayed amount, stored balance and payment extra exactly as it is today.

In bindBalance, the balance and price getters are cast to long before DensityUtils.toAmount, and the result is then cut to whole units with setScale(0, ROUND_DOWN). The same pattern shows up in the fill-money activity's toDecimal labels, its order_price extra and its stored balance, and in the formatPrice calls on the order confirm and detail screens. The getters probably already return long, so each cast is probably a no-op. I need to confirm that for each one. If any getter actually returns a double or float, dropping the cast would change which overload of toAmount, toDecimal, formatPrice, putExtra or putValue gets picked, and the value would no longer be truncated.

The same goes for the collection casts. getItemsResult() and getType() need to be properly generic for those casts to be dropped safely. The comment above bindBalance still says the value is cast to long, so its wording needs a look. A test should check that a fixed BuyBalance renders the same gold and money labels as before, and that the stored "balance" is still read back as a Long.